Every caller of getEnclosingNode has to cast its result to the expected node type, such as a variable declaration statement, method declaration or initializer. The casts clutter the rules. Callers should get the type they assign to directly, with rule behaviour unchanged.

In this rule, two places cast the result of frag.getEnclosingNode(IXASTNode.VARIABLE_DECLARATION_STATEMENT) to IXVariableDeclarationStatement. The first uses it to find the previous non-whitespace node and start line when checking the comment before the first fragment. The second compares the first non-whitespace token's start position with the statement's start position. The same cast pattern repeats across many rules, for method declarations, initializers, anonymous classes and annotations, and with both the single-constant and the int[] forms. I plan to let getEnclosingNode infer its return type from the assignment target, which makes every explicit cast redundant. A separate typed helper per node kind would multiply the API for no gain.

An inferred type is still an unchecked cast. A mismatch still fails at runtime, only at the assignment instead of at an explicit cast, so behaviour does not change. Null results pass through as before. Every caller needs the same cleanup, so the build should compile without warnings about these casts. Existing rule tests should show identical results, especially for the first-fragment comment logic.